When the activity is recreated, for example on rotation, the drawing engine forgets which tool was active and falls back to brush painting. The selected tool mode should survive recreation through the activity's saved state, so users do not lose their chosen tool.

Right now restoreState(Bundle) has an empty body. Despite its name, the activity probably calls it to hand over the bundle it is about to save. Nothing is written into that bundle, so a freshly built engine always starts with mode = Mode.BRUSH_PAINTING. To fix this I write the current mode into the bundle under a private key. When the engine is constructed with a non-null savedInstanceState that holds that key, I re-apply the saved mode through applyCommand(Command.setMode(...)). I do not assign the field directly, because going through the command path probably lets setMode switch tools with all its usual side effects. Mode is an enum, so putSerializable fits. I restore the mode after open() is scheduled, so the command should queue behind it. I still need to check that ordering.

A null bundle, or a bundle without the key, must leave the default untouched. The test sets SHAPE on one engine and saves into a Bundle. It then builds a second engine from that bundle and asserts that getMode reports SHAPE.